The door-sensor screen has drifted from the rest of the app. The logging, screen-switching, sensor model, push-message parser, battery widget and popup cancel handler it uses have been unified with the smoke-sensor screen, and this screen still calls them the old way, so it no longer builds. Pulling the door list down also does not reload it. Bring the door screen in line with its siblings. It should build, show each door's open/closed state and battery as before, follow pushed state changes, and refresh the list quietly when the user pulls it down.

Today DoorActivity logs entry and exit through Log.event and leaves through Utils.startActivity, both on back to SecurityActivity and on reconnect to APPDeviceListActivity. In its adapter it reads the door's state with getOpenState, where only 1 shows ic_door_open, and its battery with getBattery. It feeds that raw value to batteryView.setPower and shows ten times the value as a percentage. Pushed updates of command type 9 write values[0] through setOpenState. The parser path reads getActionType and getValues. The operation popup's cancel button uses a door-specific DoorPopupCancelClickListener.

The shared pieces have moved underneath it. SmokeActivity now calls Log.record, Utils.openActivity, getData on its parcel, and setDoorState where it used to call setStatus. It also uses a common PopupCancelListener. So the Door model probably now has a single doorState in place of the separate open-state and status accessors. The new BatteryView exposes setLevel and clamps to 0–10. None of the old names the door screen uses may still exist, which is why it stops compiling.

I prefer renaming the call sites over adding aliases in Log, Utils, Door or the parser. Aliases would keep two names for the same thing and let the door and smoke screens drift apart again. The renames are one for one. Behaviour stays as it is: the open icon still appears only when the state equals 1, the percentage text still multiplies by ten, and type 9 still sets the state from the first value. For the popup, I use the shared PopupCancelListener rather than keeping a door-only class, since all of them only dismiss the popup. I also cast findViewById(R.id.page_box) to View for showAtLocation, matching SmokeActivity.

Pull to refresh is the one behavioural gap. checkActive already issues the same loadDevices("49", 13, …) request as the login action, just without the loading message, which is what a pull should do. So onRefresh simply delegates to checkActive. I still need to confirm that BaseActivity declares onRefresh for the override to bind. I also need to check that the refresh view is stopped when the response arrives, otherwise the spinner may hang.

There are a few edge cases. BatteryView now clamps the level it draws, but the text is still computed from the raw value. An out-of-range reading would therefore show a percentage that disagrees with the bar. I'll note that rather than change the display here. A pushed message for a door not in the list still leaves targetDoor null, and both update paths already skip it. An empty data array from the parser is guarded by the length check, as before.

Alongside this, SmokeActivity's matching renames, the new BatteryView, and the shared rename and cancel listeners have to land together. Any other screen still calling the old Log, Utils or Door names needs a look. For tests, I'd pin three things. A door with state 1 shows the open icon and any other value shows closed. A battery value of 7 shows "70%" and passes 7 to setLevel. A pushed type-9 message with data changes the matching door's state and refreshes the list, while a pull-down triggers the same load as checkActive.